On the contact member search screen, clearing the search box while a search is still running and then typing again can show wrong results. The old search's results get shown under the new text, or a second search starts alongside the first. Results should always match the text currently in the box, and clearing should never bring back stale results.

The text watcher keeps a queue, `searchStrList`. A non-empty entry is appended, and when the queue size is 1 a search starts. Empty text clears the queue. When both `companyQueryFinished` and `localFilterFinished` are true, the finish handler checks the queue. With a single entry it clears the queue and applies `mSearchedFriendList`/`mSearchedCompanyList` through `getSearchedLayoutItemList`. With more than one entry it picks the last string. The trouble is clearing mid-search. The queue goes empty, so the next keystroke makes it size 1 and starts a new search while the old one is still running. When the old search finishes, it sees one entry and applies its stale results.

I'd rather not add a separate cancel flag. When text is emptied while a search is running, I keep an empty placeholder in the queue instead of leaving it empty. A later keystroke then queues behind it (size above 1) rather than starting a parallel search, and the finish handler moves on to the last string as it already does. If the placeholder is the only entry at finish, the handler clears the queue but applies nothing, so the empty state stays. When no search is running, clearing still just empties the queue. Tests should cover two cases: type, clear mid-search, type again, and expect a single search whose results match the new text; and clear mid-search with no further typing, and expect no results to appear.